The class in app.task that builds an activity's component under its retained component is called ModelHolder. That name says nothing about what it does. Readers of ActivityRetainedComponentImpl and the deferred-action code cannot tell it is an ActivityComponentBuilder. It needs a name that states its role, so the wiring reads plainly.

ActivityRetainedComponentImpl.activityComponentBuilder() returns a new ModelHolder(20, singletonComponent, activityRetainedComponent) on each call. The class documents itself as kind 20, which builds an activity's component under its retained component, and it implements ActivityComponentBuilder. The name ModelHolder hides that role. The fix is a pure rename to ActivityComponentBuilderImpl in the same app.task package. The constructor arguments and the kind value stay as they are, so behaviour does not change. I prefer this to adding a wrapper or alias, which would keep the misleading name alive.

Every reference has to follow. That means the import and construction here, plus DeferredAction's kind-6 branch, which casts its receiver to the class to read its registry. I still need to search the project for any remaining ModelHolder uses. I'm also renaming TaggedValue to CameraAdCallback in the same pass, because it has the same naming problem. A test should confirm that activityComponentBuilder() returns an ActivityComponentBuilder and that the kind-6 deferred action still updates registry values.